The image-loader setup in the application class calls the image library through short, unclear names like `com.b.a.b.c_2`, `a(true)`, `d_2.a()`, `g.LIFO`. Nobody can tell from reading it which options are set, so it is hard to check or change. It should read in the library's documented names for display options, configuration and the loader singleton. The settings must stay the same, and other callers of the same library should match.

Today `initImageLoader` builds a display-options object with two boolean flags set to true. It then builds a configuration from the context that takes those options, the value 3, a no-argument call, a new `com.b.a.a.a.b.c_2` instance and `g.LIFO`. It hands that configuration to `com.b.a.b.d_2.a()`. Each chained call has to map onto exactly one named call in Universal Image Loader, keeping the same order and arguments. My reading of the mapping is this. The two flags are `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. On the configuration, the calls are `defaultDisplayImageOptions`, `threadPriority(3)`, and probably `denyCacheImageMultipleSizesInMemory()` for the no-argument call. Then come `diskCacheFileNameGenerator` with `Md5FileNameGenerator`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. The last step becomes `ImageLoader.getInstance().init`. The no-argument call and the file-name generator are the entries I am least sure of, so I will check them against the library.

This cannot stop at this one file. `InitScreen` holds the same kind of display options and displays the splash ad through the loader singleton with a listener. That listener's four `a`/`b` methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The impression report has to stay in the completion callback. All users need to point at the same library classes, and the build dependency still needs a look. A test should start the app and confirm the loader is initialized before the first `displayImage`. It should also confirm that the splash ad image appears and that one impression is reported when it finishes loading.